The clocked-in label in the full-screen status bar no longer matches the attendance record types we track. When an employee's last record is going to or returning from special work, or starting or ending work from home, the label has no text for it and fails, because such records fall into the "not implemented" branch. The label should describe these records in the same style as the others: what happened, on which date, at what time. Record kinds that are no longer tracked, such as the business trip and private exit or clock variants, should no longer need handling here.

The status bar builds its clocked-in text with a switch over the type of the last attendance record. Each case returns an `I18n.i18n` string under a `Toolbar.ClockedInLabel.*` key, with an English fallback that takes `{0}` as `recordDate` and `{1}` as `recordTime`. Any type without a case reaches `default`, which throws `UnsupportedOperationException("Not implemented yet!")`. The record type set has probably changed elsewhere. Special work begin and end, and starting and ending work from home, now seem to exist, while business trip out, the private exit pair and private clock-in and clock-out seem to be gone. A record of one of the new kinds therefore ends in the exception and not in a label.

I will keep one explicit case per type. I will not make `default` return some generic text. The exception is what surfaces a type that nobody has handled, and a silent fallback would hide the next such gap. Each new case gets its own key, `SpecialWorkBeginText`, `SpecialWorkEndText`, `StartWorkingFromHomeText` and `EndWorkingFromHomeText`, matching the `...Text` naming of the lunch and business cases. Each gets an English fallback worded like its neighbours, for example "Went to special work on {0} at {1}". This way the label reads correctly even before translations exist.

I am also dropping the five cases for the retired types. If those constants really are gone from the enum, the switch will not compile with them in place. If some of them still exist, a record of that kind would now hit the exception, so I need to check the enum and any stored records before dropping them. Translation bundles probably need the four new keys added, and the old `WentOnBusinessTrip`, `CameFormPrivateOut`, `WentOnPrivateOut`, `PrivateClockIn` and `PrivateClockOut` entries may be obsolete. Other switches over the same record type, if there are any, likely need the same update.

A test should go through every value of the record type enum and assert that the label method returns text and does not throw. That pins down that no type is left uncovered. It should also check, for the four new types, that the fallback text contains the given date and time in the right places.